Several activities lock themselves to portrait by calling setRequestedOrientation with the bare number 1. A comment has to explain what that number means. The portrait lock should read clearly as portrait in the code, so nobody has to recall platform values. Behaviour must not change.

In LanguageActivity.onCreate, setRequestedOrientation(1) is called inside a try block before super.onCreate. An IllegalStateException is caught and ignored, so the screen opens without the lock. The comment exists partly to say that 1 means portrait. The value is right, since ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The problem is readability and drift: a reader can't tell portrait from sensorPortrait or another mode at a glance. I will use the platform constant and add the ActivityInfo import. That way the comment can drop the "1 is portrait" note and still explain the ordering and the caught exception. I'm not adding a local constant of my own, because the framework already has the name.

BaseActivity has the same literal in the same try/catch pattern and needs the same treatment. Other activities probably do too, so I still need to search for setRequestedOrientation(1) across the project. Nothing changes at runtime, so the existing try/catch stays as it is. If a test is written, it should check that the activity's requested orientation is portrait after creation.